A course whose videos carry no album id has a download problem. After one of its videos is downloaded, the course shows up in the Mine tab's downloads, but opening it lists no videos, so the downloaded video cannot be reached from there. The course's page should list every downloaded or queued video that belongs to it.

Right now changeToStoryListFromAblumField goes through DownloaderManager's tasks and keeps only the StoryBean items whose getAblumId() equals the album's getAblumid(). Course videos probably carry no album id of their own, so that test never matches them, and the course's download page comes up empty. I still need to check how the Mine tab's course row counts its downloads. The album already holds its member stories in getList(), so I can also accept a task when it is one of those members. I compare by getIdTypeKey() and not by plain id, because ids of different types could collide. I build the keys into a HashSet once so the check for each task stays cheap, and I guard against getList() being null.

The album-id match stays as it is, so ordinary albums behave the same. A task that matches both ways is still added only once, because the test is a single OR.

The test should open the course from Mine's downloads after one video is downloaded. It should check the row text "共3个     下载1个" and confirm the page lists exactly one video with key "11_100".